Moving a star to another sort through updateMySortId does nothing useful today. The row is looked up by the wrong column, and the new value is written to the wrong column too. So a user's re-sorting of a followed star is lost or lands on the wrong row. It should update the row for that star.

updateMySortId matches rows on "sid = " + starID and writes the new value into sortid. The comment near insertSort says the table is laid out the other way round: the star id is stored in sortid, and the sort id is stored in sid. So the current where clause compares a star id against sort ids and probably hits nothing, or hits an unrelated row. It then overwrites the star column with a sort id. The fix is to follow that same layout: match on sortid using starID and put sortId into sid. I'm not renaming the columns, because that would mean a schema change, and insertSort and the readers would have to change with it. I'll also pass starID as a bound argument rather than concatenating it into the where clause.

Two things stay as they are. The method still has no open check, so it throws if closeDB has run. And because update never returns a negative count, the method always reports true. A test should insert a star under one sort and call updateMySortId with a new sort. It should then check that the row's sid column holds the new sort id, that sortid still holds the star id, and that rows for other stars are unchanged. I still need to look over the readers of star_my_sort to confirm they expect this layout.